The SelfSlider seek bar is hard to read. It has two Paint fields, mPaint and paint. Their names do not say that one draws the time text and the other fills the white rounded thumb, so a reader has to trace init and onDraw to tell them apart. A local in the thumb-drawable setup is called mPage_paint, as if it were a field. A couple of helpers store a value in a local only to return it straight away. I want these names to state what they do and the needless temporaries gone, with drawing and step counting behaving exactly as they do now.

SelfSlider draws its own thumb. In init it builds a TextPaint in mPaint (anti-aliased, colour #00574B, text size sp2px(8)) and a plain Paint in paint (anti-aliased, white). In onDraw, paint fills the rounded rectangle that serves as the thumb, using radius 1000 so both ends are fully round. mPaint measures the time string with getTextBounds and then draws it centred in that rectangle. The names mPaint and paint say nothing about these roles, and paint does not follow the m-prefix used by the other fields. It is easy to pass the wrong one to drawRoundRect or drawText.

I'll rename them by role: mTextPaint for the TextPaint and mThumbPaint for the white fill. Names based on colour or type, such as a "white paint", would go stale if the styling changes. The role stays fixed. The comment above the second paint describes it as a background brush, but what it actually fills in onDraw is the thumb, so the thumb name fits the code better. The declared type of the text paint stays Paint. Narrowing it to TextPaint would be a separate change with no caller needing it.

In the method that builds the transparent ShapeDrawable, the local mPage_paint is only a handle on d.getPaint(), used to set the colour to 0x00FFFFFF. The m prefix wrongly marks it as a member, and the "Page" part is unclear. I'll call it shapePaint, since that names what it is: the paint of the shape drawable.

Two helpers build a value into a local and return it on the next line. getTotalSteps computes Math.ceil of the range divided by getStepValue and casts it to int. durationFormat concatenates the zero-padded minutes and seconds. Returning the expressions directly removes noise without changing evaluation order or results. In getTotalSteps the ceil still rounds a partial last step up, as the comment above it says. The onDraw code still builds its own timeShow local, because it measures and draws that string. That local stays.

Every use has to move with the renames. In init, that is the constructor calls and the setter calls on both paints. In onDraw, it is getTextBounds, drawRoundRect and drawText. In the drawable setup, it is the setColor on the local. The fields are private, so nothing outside the class can refer to them. A search of the file for the old names should come back empty before I finish. There is no behavioural edge case here: no conditions, bounds or constants change, and the mMinValue/mMaxValue step arithmetic is untouched.

There is nothing new to test. The goal is to confirm nothing moved. Existing checks, or a quick one if none exist, should still show getTotalSteps returning the rounded-up count (the comment's example of range 10 with step 3 giving 4). They should also show durationFormat producing zero-padded "mm:ss" strings for values on either side of ten minutes and ten seconds. A visual check that the white rounded thumb and its centred time text render as before would cover the onDraw paths. Otherwise the build compiling cleanly is the main signal.